When the sales cutoff for the current Fu Cai 3D round arrives, the page shows a generic error dialog instead of behaving like the other lotteries. It should schedule the same delayed refresh and show the standard "温馨提示" cutoff prompt, with "继续选号" offered, so users get a consistent message at cutoff and can continue picking numbers.

In FuCai3DHandler, message code 2 first refreshes the time text via formatLotteryTime, then calls owner.onBatchEnd() and owner.showErrorDialog(owner.errorTitle, owner.errorText). That gives an error-style popup at cutoff, whereas the Happy Ten Minute handler is moving to delayedRefresh3s() followed by showCutoffDialog("温馨提示", "继续选号"). I'm switching this handler to the same pair so both lotteries act the same way at cutoff. I keep the order where the time text refreshes before the dialog, which the existing comment requires. Codes 1 and 3 stay as they are. I'm not adding the ball-graying step the other handler has, because this handler has no such call today.

The owner class probably needs delayedRefresh3s and showCutoffDialog, and whether onBatchEnd and the errorTitle/errorText fields still have other users needs a look. A test should send what=2 and check three things: the time text updates first, the cutoff dialog appears with those two strings, and the delayed refresh is scheduled.